When a processed call is rescheduled and its current appointment date is already in the past, the reschedule dialog prefills that old date plus one day. That day is still in the past, so the follow-up can be saved into the past unless the user picks a new date. Separately, choosing a day with no processed calls can break the list instead of showing the empty state. A past appointment should default to tomorrow, and an empty day should show "no data".

In the reschedule dialog, lastSelectedAppointmentDate is built two ways. If the appointment date equals today, it is today plus 86400000 ms. Otherwise it is always appointmentDate plus 86400000 ms, whether that lands in the future or the past. The date picker's calendar is set to now plus one day, so the minimum applies only inside the picker. The prefilled value is sent unchanged if the user just confirms. For an appointment three days ago, that saves a date two days ago.

I'll take maxOf of the appointment date plus one day and today's date (from CM.getCurrentDate with "yyyy-MM-dd", parsed the same way) plus one day. Future appointments keep their "next day" behaviour, and past ones fall back to tomorrow. Clamping inside the prefill, rather than only checking at submit, keeps the field and the saved value the same. I'll rewrite the nearby comment so it describes the clamp.

The list load casts resultModel.processedCall to MutableList. A day with no calls probably returns null there, and the cast then throws. I'll fall back to an empty mutable list, which should let the adapter be built and the empty state show. NotificationActivity's notificationArr has the same cast and needs the same fallback. The test should set fappt_date three days back and check that the dialog shows tomorrow in dd/MM/yyyy. It should confirm and check the stored yyyy-MM-dd value, then pick yesterday from the date menu and expect noData to be visible.